Callers of the shared-preferences helper use several different names for the same boolean read and write. Examples are loadPrefBoolean/savePrefBoolean in SkinMgr and getBoolean/setBoolean in the dialog code. The project should settle on one consistent set of calls so every caller compiles against the same helper.

In SkinMgr the skin-directory cleanup is guarded by the "skin_dirs_deleted" flag. It reads the flag through PrefsUtils.loadPrefBoolean and writes it through PrefsUtils.savePrefBoolean. The PrefsUtils class in cn.zenrevik.base.config.basic now exposes only loadBoolean and saveBoolean for booleans, so those two calls no longer match anything. The other callers (DialogFragmentUtils and its $3 and $4 listeners) are being moved from getBoolean/setBoolean to the same pair. I rename the calls in place. I don't add compatibility aliases, because one naming scheme is the point. The arguments, key and default of false stay exactly as they are, so the cleanup still runs only on the first pass.

A test should pin down the one-time behaviour. With the flag absent, DirUtils.getDirectory(13) is deleted and the flag becomes true. With the flag true, nothing is deleted. I still need to search the rest of the project for leftover old names.